CountdownActivity still looks up its views (the money and unit labels, the countdown text and the close button) through a separate ResIds holder in the app.sdk.checkin package. The rest of the check-in and newcomer screens are moving to the app's generated R class. This screen should resolve the same view IDs from the app's own resources, so it stays consistent with its siblings.

Right now CountdownActivity imports app.sdk.checkin.ResIds and uses its id constants in two places. initViews uses tv_money, tv_unit, tv_countdown and iv_close. showFinalText uses iv_close again to make the close button visible. The sibling activities are being switched from their own per-package ResIds classes (CheckinResultActivity2, NewcomerRewardActivity, NewcomerCheckinActivity) to com.netflow.oasisgem.R. If this class keeps the separate holder, the check-in screens resolve IDs from two different sources. That probably means this ResIds can't be retired, and its values may drift from what the inflated layouts actually contain.

The fix is to swap the import for com.netflow.oasisgem.R and point each lookup at R.id with the same name. Nothing else in the class needs to move: the intent extras, the handler post, the click wiring and the abstract getTickText/getFinalText all stay as they are. The StringDecoder import here already comes from codec, so only the resource import changes.

What I still need to check is that the layouts used by CountdownActivity's subclasses declare tv_money, tv_unit, tv_countdown and iv_close in the app module, so that R.id actually has them. The other thing to check is that nothing else still references app.sdk.checkin.ResIds before that class is dropped. A test should start a concrete subclass and confirm the money and unit text gets filled in and the countdown view is found without a null. It should also confirm iv_close becomes visible once showFinalText runs.